On the investment success screen, the reinvest section is always hidden, even though initData shows it for investments and the code keeps regularId for the reinvest call. Users who have a regular id to reinvest into should see the section. It should stay hidden when there is none.

In the investment branch of RechargeSuccessActivity, the code stores rechargeSuccessInfo.getRegular_id() into regularId so the reinvest call can use it. Right after that, it unconditionally sets ll_ft to GONE. That undoes the visibility initData set up for investments, so the reinvest entry can never be reached, and storing regularId serves no purpose. The branch also hides ll_recharge and shows ll_invest, and that part is fine.

I can't just force ll_ft to VISIBLE. If the server sends no regular id, the reinvest call would get an empty id. So I'll make the visibility depend on StringUtils.isNotNullorEmpty(regularId): VISIBLE when the id is present, GONE otherwise. I'll also merge the two comments into one that describes the new rule. A test should cover an investment response with a regular id, which should show ll_ft, and one where the id is null or empty, which should hide it. It's probably worth checking the reinvest click handler to confirm it relies on regularId being non-empty.